A few preference screens misbehave. Switching between sections of the preferences dialog swaps panels from a background thread instead of Swing's event thread. The FTP settings turn an https web address into "http://https://…". The loading animation's thread can keep the application alive after every window closes. I want the section switch to touch components only on the event thread and leave no stray window behind, https addresses kept as typed, and the loading thread never blocking exit. Each fix needs a test in the view jobs tests so these regressions stay caught.

Today a button in PreferencesFrame starts a new thread that calls changeAnim. changeAnim is synchronized on the dialog and does everything on that thread. It fades the glass pane, marks the source button selected, removes the old panel, builds the new one (CustomSizePanel, FtpPanel and the rest) and then animates the size. So Swing components are built, added and removed away from the event dispatch thread. Races like that show up as odd repaints or exceptions that are hard to reproduce. The fix in PreferencesFrame moves the panel swap into SwingUtilities.invokeAndWait. It replaces the synchronized method with a private lock object held by the background thread, so animations still run one at a time and the event thread is never blocked. My job here is the test that pins this down.

The test needs to observe the thread of each step without depending on the animation's internals. I add a ContainerListener on the dialog's content pane, which reports every add and remove, and a property listener on "minimumSize", which fires at each animation step. Each callback records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because the callbacks may arrive from any thread. Then I click the custom size button and wait until the title equals the "customSize" message and exactly one CustomSizePanel is present. I click back and wait for the "preferences" title with no CustomSizePanel left. I assert more than four recorded events and no false among them. The lower bound matters: an empty list would pass vacuously.

The test also checks that switching leaves no extra window. I count frames whose class is exactly JFrame and that are still displayable, before and after, and compare. A subclass like the main view window shouldn't count, so I use exact class equality rather than instanceof. Whether the current code creates such a helper frame during the animation still needs a look in the rest of PreferencesFrame. The check is cheap either way and catches a leak if one appears. I dispose the dialog on the event thread at the end.

In FtpPanel the save action prepends "http://" unless the text starts with "http://". An https address therefore becomes "http://https://…". The condition should also accept "https://". My test fills server, login and password, sets the URL to an https address on port 1 of the loopback, types 70000 into the port field and clicks save. It waits until lFtpTest shows the "ftpConnectionError" message and the back button is enabled again, so I know the save action has fully finished. Then I assert the URL text is unchanged. FtpPanel also gets a focus-lost fix: an emptied port field now refills from Model.ftp.getPort() instead of from oldText. I don't test that here.

LoadingPanel starts renderingThread in its constructor as a non-daemon thread, so an open or forgotten loading panel keeps the JVM running. Marking it daemon before start() fixes that. The test builds a panel on the event thread and reads the field reflectively to assert isDaemon(). While in LoadingPanel, paintComponent should call super.paintComponent first so the background gets cleared.

CustomSizePanel stores the value before turning 0 into 1, so a 0 is saved even though 1 is displayed. Moving the putInt after the adjustment keeps the stored and shown values the same. This needs a new import of CustomSizePanel, PreferencesFrame, LoadingPanel, Frame, the container event classes and CopyOnWriteArrayList in the test. The frame-counting helper sits next to the existing waitFor.